The gallery card's click handler still goes through the card view's old collaborator names. It uses getItem on the card data and the actionHelper object for the click hook, the data source and the source type. The surrounding gallery code is moving to the renamed data accessor and host API. This handler needs to follow so the project builds, while a click still opens the right document with the same intent extras and tracking.

Today onClick looks up the clicked NewsItem2 with getItem(position) on GalleryCardView.getData(holder.cardView). If that returns null it closes the trace and stops. Otherwise it tracks "clickGalleryCard" and calls actionHelper.onCardClick(item). It then copies actionHelper.getDataSource() into HipuApplication's mTempDataSource when that is non-null, and starts the activity with docid, impid, logmeta and source_type, the last taken from actionHelper.getSourceType(). The related listeners (GalleryItemClickListener, GalleryPageChangeListener) are switching to cardView.listHost and getData(...).getCount(), so actionHelper and getItem are on their way out. Leaving this file alone would probably break the build.

I'll make the narrowest move. The lookup becomes getDocument(position), the click hook becomes listHost.reportExposure(item), and the data source and source type come from listHost. I'm keeping the existing order and behaviour rather than restructuring: null item exits early, a null data source leaves the earlier application-wide value in place, and the context comes from getViewContext. Whether reportExposure does the same thing onCardClick did still needs a look. A test should pin down three things. A null document at the position starts nothing and still exits the trace. A valid one puts the item's id, impId, logMeta and the host's source type into the intent. mTempDataSource is only overwritten when the host's data source is non-null.